The message list adapter, which lists notice filters, user options and messages depending on its mode, is built on base and holder types with unclear names. The other list adapters are moving to the standard RecyclerView list APIs, and this one should follow. The first mode should also list companies rather than notices, so that the company/post switch can show its choices. Screens need a simple way to hand the adapter a list of companies or posts, with null emptying it. Selection, highlighting and message binding should behave as they do today.

Today MessageListAdapter extends H_2, takes a b_2 in its constructor and overrides g and f with m0_2 holders. Inside it reads items through l(position), counts them with a(), asks a holder for its position with b() and reaches the row view through a field called a. None of these names says what it does. Mode 0 casts each row to NoticeItem and binds through viewHolder.binding, a DualTextBinding. The message mode casts listener to I_2. findSelectedNotice and findSelectedOption scan with a() and l(i).

The adapter already works like a list-diffing adapter: it is built from a diff callback and reads rows by index. So I will base it on androidx ListAdapter with a DiffUtil.ItemCallback and use RecyclerView.ViewHolder. I am not copying ContactsAdapter, which becomes a plain RecyclerView.Adapter over its own ArrayList, because that would drop the diffing the constructor is built for. ItemAdapter gets the same ListAdapter treatment, so the two stay alike. The mapping is direct. g becomes onCreateViewHolder, f becomes onBindViewHolder, l becomes getItem, a() becomes getItemCount, the holder's b() becomes getBindingAdapterPosition, and the field a becomes itemView.

Mode 0 now carries CompanyItem rather than NoticeItem. That affects the bind cast, the return type of findSelectedNotice and the casts in its loop. The method name stays, although it now returns a company. I also want HeaderHolder and UserHolder to expose textView themselves instead of through a DualTextBinding, so the bind code uses the holder directly. Those holder classes need that field, and I still have to check them. The mode-0 diff callback has to compare CompanyItem, and every caller that builds this adapter with a b_2 must now pass a DiffUtil.ItemCallback. In the message mode, listener is cast to FragmentManager instead of I_2. It is unclear why a click callback has that type, so I need to check what callers actually assign to listener before trusting the cast.

To feed the list I am adding a small method that passes a List straight to submitList, so null empties the adapter. submitList diffs on a background thread, which means getItemCount and getItem can briefly reflect the old list. The find methods read whatever list is current. They still return null when nothing matches and still throw if a row id is null, and I am not changing that here. An adapter given the wrong item class still fails with ClassCastException, as the comment in onBindViewHolder warns.

The highlight rule must keep its exact meaning. A selected row whose position equals getItemCount() - 1 gets the background resource, and other selected rows get plain white. getBindingAdapterPosition should match the old b() during binding, but it is worth checking. In the message mode, the unread marker, the attachment rows and the row click through ClickHandler keep their logic; only the itemView access changes.

A test should check that submitting companies in mode 0 binds each name, and that the selected row is highlighted, with the last one getting the background resource rather than white. It should check that findSelectedNotice returns the matching CompanyItem and returns null when none matches, and that findSelectedOption behaves the same way for user rows. It should check that passing null empties the list. Finally, message rows should still show the unread marker according to isUpdating and isRead, and should still inflate one view per attachment.